The news item click handler names its index parameter `positon`, a misspelling of `position`. It is one of several small cleanups across the home screen and payment code. Tapping a news item must still open the web view with the same url, fixed "通知" title and news id.

In NewsItemClickListener, onItemClick(positon, textView) builds an Intent for BaseWebViewActivity. It reads `newsList[positon].url` and `newsList[positon].id` for the extras and always passes "通知" as the title. Nothing is broken. The misspelled name just reads as a typo and looks out of place next to the cleanups being made in HomeFragment and DoPayActivity. So I'll rename the parameter to `position` everywhere it's used inside the method.

This is an override. Kotlin does allow an override's parameter name to differ from the interface's, but it warns about it, and callers using named arguments would see the interface's name. I'll probably check what the interface declares so the names line up. The rename doesn't change behaviour: the url, newsId and title extras stay exactly as they are. A test only needs to check that clicking item N sends item N's url and id.